FeedSettingsActivity and LinkHandlerActivity now live under the presentation.ui.activity packages, in feed and links. The feed screens still import them from the old presentation.activity package, so they no longer compile. They need to point at the new location so the feed can open its settings and deep links again.

This feed fragment imports FeedSettingsActivity and LinkHandlerActivity from com.brirelor.wakiex.presentation.activity. Both classes now sit under presentation.ui.activity.feed and presentation.ui.activity.links, and each companion object has a start helper. FeedSettingsActivity.start takes only a nullable Context. LinkHandlerActivity.start takes a nullable Context plus a deep-link string that it parses into the intent data. So the fix here is to change the two imports. TopicCreateActivity stays in presentation.activity.topic and keeps its import. The Dagger imports stay too. I'm not adding type aliases or shims in the old package, because the move should be a clean break and the other feed fragments get the same import change.

The new FeedSettingsActivity.start no longer takes a topic id, and CarouselFragment is being changed to drop that argument. Any call in this file that still passes a topicId also needs a look. The real check is that the module compiles and the settings and link screens still open from the feed.